The splash screen's fade animation keeps replaying forever, even after the second round has opened MainActivity and finished the splash. It should stop after the second round, because a finishing activity should not keep running animations in the background.

Right now onAnimationEnd in the splash's listener calls animationSet.start() first and only then increments loopCount and checks it. When count reaches 2, it starts MainActivity and finishes the screen. But by then the set has already been restarted, so the fade keeps running on the finishing activity, and it goes on looping without end. The comment there even says the replay happens after the second round too.

The fix is to move the restart into an else branch of the count check. The set then replays only while the count is not yet 2, and it stays stopped once navigation happens. I'm keeping the loopCount bookkeeping and the navigation as they are. The existing test's comment says the fade replays forever, so it needs updating. After the second round the test should advance the clock further, about 800 ms, and check that the image view's alpha stays at 1. That proves no new fade started.